The music pad screen no longer lines up with the rest of the music pad package. The fragment still refers to a contract holder, a component builder and a key callback name that the surrounding code has moved away from. The fragment needs to use the same view type, time-formatting helper, component and key-callback names as the presenter, module and activity, so it builds again. The volume keys must still control music playback.

Today MusicPadFragment implements MusicPadContract.MusicPadView and formats song length with MusicPadContract.formatTime. Its initInject starts from DaggerMusicPadComponent.builder(). The anonymous key handler it hands to DeviceActivityCallback overrides onKeyDown. Around it, the module, the presenter and the presenter factory now all speak of MusicPadUtil.MusicPadView. The component is the hand-written MusicPadComponentImpl, whose builder exposes appComponent and musicPadModule, and whose inject methods are overloads named inject. The callback interface now declares dispatchKeyEvent(int, KeyEvent). Each of the fragment's old references points at something that is no longer there, so this file is where the build breaks.

The fix is to follow the names the other classes already use: MusicPadUtil for the view type and formatTime, MusicPadComponentImpl.builder(), and dispatchKeyEvent in the key callback. I keep the existing chain of appComponent(baseAppComponent()) and musicPadModule(...). Those builder names now match, and the chain probably ends in inject(this), which resolves to the renamed overload. I would not bring back the old names through aliases, because that would leave two vocabularies in one package.

The dispatchKeyEvent name no longer overrides the framework's onKeyDown. I still need to check what in DeviceActivity calls it for hardware volume keys. A test should show that volume up and volume down on this screen still reach volumeUp and its counterpart. It should also pin the formatted length shown in songLengthTV.